Still captures from the camera screen come out wrong. On some devices the capture fails or produces nothing because the camera does not offer a 1920x1080 JPEG output. Photos taken with the phone held in landscape are saved with the wrong orientation. The camera and its image reader are not always released: if the camera disconnects or errors before it has finished opening, the device is left open, and the reader outlives the camera. Captures should work on any camera, be saved upright for every display rotation, and leave no camera resources open.

Today the capture method asks the camera characteristics for the JPEG output sizes and throws the answer away. It then always builds a 1920x1080 ImageReader, even on a camera that lists no such size. The reader is only a local variable, so nothing outside the method can close it when the camera shuts down. The orientation call is wrong too. It passes the Display rotation constant, a number from 0 to 3, into getJpegOrientation, which expects the device's clockwise turn in degrees. The display constant also counts the opposite way to the device turn.

I will keep 1920x1080 as the preferred size and fall back to the first JPEG size the camera lists only when the list is non-empty and 1920x1080 is missing from it. That way devices that work now are left alone. I could pick the largest size or the closest match instead, but I am not relying on any order in the list, and "first offered" is simple and predictable. For orientation I convert the constant with (360 - rotation * 90) % 360. So 0 stays 0, 1 becomes 270, 2 becomes 180 and 3 becomes 90. The reader gets assigned to the imageReader field as well, so closeCamera can close it; I need to check that closeCamera actually does.

In CameraStateCallback, onDisconnected closes owner.cameraDevice. That field may not be set yet if onOpened has not run, and the field is left set afterwards. Both onDisconnected and onError should close the camera object they are passed. onDisconnected should also null the field, the way onError already does. Tests should cover these cases: a size list without 1920x1080 picks the first entry, a list with it keeps it, and each rotation value maps to the right degrees. A disconnect or error that arrives before onOpened should close the device it was given.